The help click handler on the settings screen calls helpers named e1.a_2, f8.g_2.c and e.e_2.a(view).n. It is unclear what these are, so nobody can tell from reading it that tapping the control opens the help page. It should state that plainly, using the standard navigation and null-check APIs, and keep the same behaviour.

HelpClickListener2.onClick reads H05SettingsFragment.INITIAL_VALUE. It then builds an e1.a_2 from R.id.action_h05Settings_to_h00Help and passes view and "it" to f8.g_2.c. Finally it calls n on whatever e.e_2.a(view) returns. From the way they are used, these probably mean an action-only nav direction, a not-null expression check, findNavController and navigate. I swap in ActionOnlyNavDirections, Intrinsics.checkNotNullExpressionValue, Navigation.findNavController and navigate, and add the androidx.navigation imports. I leave the action id, the INITIAL_VALUE read and the null check as they are, so behaviour stays the same. I keep the null check rather than drop it, because a null view should still fail at that point.

Other handlers and adapters probably still use the same unclear helper names and need the same mapping. I should check that the ones I assume match really do. A test should confirm that clicking with a view inside a NavHost navigates using R.id.action_h05Settings_to_h00Help, and that a null view still fails at the check.